When someone creates a new daily-schedule (rcwh) entry, the title they type is dropped. It is never sent with the new-entry request, and it never reaches the entry's detail screen. The title should be saved with the entry. Opening that entry from the list should show the same title, so entries can be told apart by name.

Today RcwhAddActivity fills an Rcwh_tj with the user id, time, place, people and content, but never reads the biaoti field. Rcwh_tj has no field to hold a title at all. On the list side, the adapter's click handler puts bh, time, dd, ry and similar extras into the intent for RcwhXqActivity, but no title. So even if the server returns one, the detail screen's biaoti field has nothing to show. The fix has to run end to end: add a bt field and setter to Rcwh_tj, set it from biaoti in the add screen, and pass p.getBt() as a "bt" extra from the adapter. RcwhXqActivity then probably needs to read "bt" into its biaoti field, which I still need to check. I'm passing the title through the intent, the way the other fields already travel, rather than fetching it again on the detail screen.

The test in RcwhTest should pin down the round trip. It fills in biaoti along with department and content, then submits the entry. It then finds the new row by its content text, clicks its click_all view, and builds RcwhXqActivity from the next screen's intent. Finally it checks that biaoti holds exactly "消防检查".